The pull-to-refresh calls in the live list for a tag screen, and in the other live list screens, go through cryptic method names (apL, OL). That makes it hard to tell what triggers a refresh and what ends one. They should use readable, self-describing names.

In LiveListForTagActivity, setup calls ptrFrame.apL() to start the first load, and onLoadError calls ptrFrame.OL() before deciding whether to show the error view. From how they are used, apL probably triggers an automatic refresh and OL probably marks the refresh finished. Nothing in the names says so. The same pair shows up in LiveFansListActivity, RankingBaseFragment, LiveBaseFragment and the payment, balance and settlement history screens. So I am renaming them on the pull-to-refresh layout to autoRefresh and refreshComplete, and updating every caller together.

Adding readable wrappers next to the old names would leave two names for one behaviour, so a rename is cleaner. Behaviour must not change. The call order and the empty-list check in onLoadError stay as they are. I still need to check the layout class and any other callers in files I haven't opened yet. Compiling the project should confirm nothing still uses the old names. A quick check should confirm that the first load still starts on open and that the spinner stops after an error.